The deprecated `inflate` overloads in the data-binding classes, including `ItemTransactionBinding`, cast the result of `ViewDataBinding.inflateInternal` to their own binding type. That cast is redundant noise and may trigger IDE or lint warnings. Remove it across the binding classes without changing behaviour.

The two deprecated `ItemTransactionBinding.inflate` overloads pass `R.layout.item_transaction_rl` and the binding component to `ViewDataBinding.inflateInternal`, one with the root and attach flag and the other with `null` and `false`. They then cast the result to `ItemTransactionBinding`. The cast is redundant only if `inflateInternal` is generic over the binding type, so the return type is inferred from the method's declared return type. I should confirm that in the data-binding library version the project uses. If it returns a plain `ViewDataBinding`, dropping the cast breaks compilation.

The same pattern appears in `ActivityWithdrawBinding`, `WeboxDialogUpdateBinding` and `ActivityOrderRefundBinding`, so I am doing the same cleanup there. The other `inflate` overloads that delegate to these methods need no change. Behaviour should stay identical, because the generic return still carries an implicit checked cast. A successful build is the main check. A quick inflation test that gets back a non-null `ItemTransactionBinding` would confirm nothing regressed.